MyListContent, the player's side-control row (primary action, optional favourite/My List toggle with a label, Episodes, Share), does not build. Its types and composer calls are names that resolve to nothing in the project: a content scope, a progress state, a dp value, a row layout policy, a locals map and a concrete composer implementation with raw fields. The class should compile against the real Compose runtime and UI types and the public Composer interface, and behave as before: the same nodes, groups and keys, and the favourite control still skipped when its state is null.

Right now invoke casts its scope argument to ContentScope and stores the animation progress as ProgressState. It types the spacing as DpValue, the modifier companion as SessionFactory, every measure policy as RowLayoutPolicy and the locals as LocalMap. It reaches into the composer by casting to ComposerImpl and reading fields such as applier and inserting, and it calls endGroup(true) or endGroup(false). None of these are real Compose API, so the file cannot compile. The Java helpers it uses (DpHelper, AdaptiveSize, ComposeNodes, Updater, TextComposable, LaunchHelper and the rest) are also not imported from anywhere that exists yet.

The fix is to use the real types wherever the intent is clear. The receiver of a composable lambda with this shape is an AnimatedVisibilityScope. The progress field becomes androidx.compose.animation.core.Animatable. The spacing from DpHelper.toDpValue is an Arrangement.Horizontal. The companion is Modifier.Companion, and the row scope is RowScopeInstance. The policies are MeasurePolicy, and the locals come from composer.getCurrentCompositionLocalMap() as a CompositionLocalMap.

I am not keeping the cast to a concrete composer class. Its fields are not public, and the Composer interface already has everything this code needs: getApplier(), startNode(), getInserting(), createNode(), useNode(), startReplaceGroup(), endReplaceGroup() and endNode(). The two-argument endGroup maps cleanly. The true form closes a node, so it becomes endNode(). The false form closes a replace group, so it becomes endReplaceGroup().

The helper names stay as the code uses them, but each now points at a small shim over real Compose or app code. The shims live together in one bridge class. Java has no import aliases, so each name is imported one at a time.

The main risk is group balance. The outer row node wraps a replace group keyed 1547427788, which holds the primary node. After the primary Text, the code must close that node and then that replace group, in that order. The favourite branch opens 1548813301 and closes it at once when isFavorite is null. Otherwise it opens 1548813302, emits the secondary node with a nested replace group for the icon choice (1459572517 or 1459997899), and then closes the node and the group. Episodes and Share each open and close one node, and the final extra endNode closes the outer row. Every startNode and startReplaceGroup needs exactly one matching close, or the slot table breaks at runtime. The applier null check still has to call ComposeUtils2.invalidApplier() before emitting.

Changing the constructor to take an Animatable changes its signature, so every caller that builds MyListContent must now pass one. Those callers still need a look. PairFactory and StyleTokens are still used without an import, so I need to confirm they resolve in this package. The shims must return the types this file now declares, for example an Arrangement.Horizontal from toDpValue and a MeasurePolicy from rememberPair.

A test should first show that the class compiles. Then it should compose the row with isFavorite set to null, true and false, and check three things. With null, no secondary node appears. With true and false, the icon button gets weightRegular and weightMedium respectively. In every case, composition finishes without an unbalanced-group error and emits the Episodes and Share texts.